Two tests, CalcActivityTest and HmoBerechnungTest, each carry their own copy of the same boilerplate for capturing the text a view draws. That boilerplate lays the view out, subclasses Canvas and collects drawText calls. The duplication should go, so that checks on drawn labels read short and stay consistent.

In CalcActivityTest the chart check lays the GraphicalView out at 600 by 400. It then draws the view onto an anonymous Canvas subclass backed by an ARGB_8888 bitmap and overrides drawText to append each text and a newline to a StringBuilder. Finally it asserts that the result contains the formatted 31.0 label. HmoBerechnungTest does the same for the EigenwertkoeffizientenDrawView energy diagram and needs Bitmap, Canvas, Paint and View imports only for that. I want a single static helper in ResultScreen, which is already the shared test utility next to texts(View). It takes a View and returns the drawn texts, each followed by a line break.

The helper keeps the 600 by 400 size and the trailing newline per text. That way the existing contains checks, such as the "%.1f" of 31.0 followed by "\n", match exactly as before. It lays the view out itself, so callers no longer call layout. The now-unused graphics and View imports in HmoBerechnungTest go away. The assertions themselves stay as they are, and they pin down that behaviour is unchanged.